The curl page providers and size-change listeners name their parameters i, j and k. Every reader has to recall which one is the width, the height or the page index, and comments exist only to explain that mapping. The order even differs between drawPage (width, height, index) and the activity's renderPage call (index, width, height), so mixing them up is easy. The parameters should say what they mean in the interfaces and in every implementation, with no change in rendering or behaviour.

In this provider, renderPage(i, j, k) makes an i×j ARGB_8888 bitmap and erases it to backColor. It then asks activity.renderPage(k, i, j) for the page and fits that page into a Rect(0, 0, i, j) while keeping its aspect ratio. drawPage(curlpage, i, j, k) passes its arguments straight to renderPage. It sets the bitmap at index 3 and, when the view mode is not 2, also sets a half-transparent white colour at index 2. notifyPageChanged(i) ignores its argument and posts CurlTextPageUpdater to the UI thread. The only guide to which letter is what is a doc comment. The argument order also changes at the activity.renderPage boundary, which is where a swap would slip in unnoticed.

I'll rename the parameters to width, height and index here, in CurlPageProvider, in the other provider (where s also becomes path), and in the CurlSizeChangedListener implementations, where the i > j test becomes width > height. I'll then reword the doc comments so they describe the contract instead of decoding letters. I'm keeping every position the same. The alternative of reordering drawPage to match activity.renderPage's (index, width, height) would touch each caller of drawPage, and those callers probably live in the curl view. A pure rename leaves them untouched. Java doesn't bind arguments by parameter name, so callers need no changes.

The risk is a mismatched rename: a k that becomes width, say, or the call to activity.renderPage losing its index-first order. I'll check that each renamed call keeps its positional order, and that both branches of drawPage still pass width, height, index. No logic changes. A test should render a known page at something like 800×1280 in both view modes and check that the bitmap has those dimensions and the right page. For the listener, a landscape size should still select mode 2 and an equal or taller size mode 1.